On the new mobile phone screen, the empty-field check on the phone number and verification code does not look at what the user has actually typed. Filled-in fields can still be reported as empty, or empty ones pass. Validation should use the current, trimmed contents of both inputs.

In NewMobilePhoneFragment, validateFields checks phoneNumber first and then verificationCode with ObjectUtils.isEmpty. It reports only the first missing field, through PageNavigator.showMessage with a string such as rs_phone_number_cannot_be_empty. Nothing in this method fills those properties from the input widgets, so the check runs against whatever they last held. That is probably the initial empty value, not the text in the screen's inputs. The fix is to read both EditTexts, et_phone and et_code, at the start of validateFields and store their text into the properties after trimming it with the `it <= ' '` rule. Whitespace-only input then counts as empty.

Reading the fields here, instead of adding text-change listeners, keeps the values in step with the screen at the moment of submission and needs no extra state. The ids come from com.dormetix.convforhome.R, while the strings come from com.selrotra.api.R. That split is unclear and worth checking. The lookups use `!!`, so they will crash if the view is gone. That means validateFields must only be called while the view exists, and callers need a look. Tests should cover filled fields passing, whitespace-only input being rejected, and the phone message taking priority when both fields are empty.